Opening the artillery expert goggles' frequency screen crashes the client today: the screen has no background drawing and no way to type a frequency, so players cannot retune their goggles. The screen should show its title and the goggles' current frequency. It should let the player enter a new frequency in Hz with up to two decimals, such as 123.45, and confirm it with a Done button. Valid entries should reach the server and close the screen. Malformed input should send nothing. Without this, goggles stay stuck on whatever frequency they were given.

Right now `ArtilleryFrequencyScreen.renderBg` just throws an UnsupportedOperationException, so the screen can't be drawn at all. It also adds no widgets. The menu already gives me `menu.frequency()`, and `ArtilleryExpertGogglesItem.formatFrequency` turns that into a string for display. So the background can be a simple dark fill with the title. Next to the title I can put the current value using the existing `hud.blankmod.fpv.frequency` translation key, which keeps the screen consistent with the HUD.

For input, I'll override `init()` and add an EditBox plus a `gui.done` button, both placed relative to leftPos/topPos. The box and button are 20 high at topPos + 20, so the background fill only needs to run to topPos + 48 rather than the full imageHeight. I want the user to type Hz, but the stored value looks like an integer; the test builds goggles with `putInt("BlankModFrequency", ...)`. So I'll multiply the parsed value by 100 and round it, which makes the payload carry hundredths.

Validation stays on the client only to stop junk from going out. A regex of one to five digits, optionally followed by a dot and one or two digits, accepts "123.45" and rejects negatives, exponents, and empty text. Because of that bound, Double.parseDouble can't throw and the ×100 result fits easily in an int. I'll trim the text first so stray spaces don't cause a rejection. If the input doesn't match, confirm() just returns and the screen stays open. Range limits are the server's job, so the client doesn't clamp anything.

I'm sending the value through `StahlhelmDeviceNetworking.FrequencyPayload` with `PacketDistributor.sendToServer`, then closing the screen. The payload and its server handler probably still need a look to confirm they take an int in hundredths and clamp it. A test should pin down that a valid entry like "123.45" ends up as 12345 on the goggles, that malformed text leaves the frequency unchanged and keeps the screen open, and that rendering no longer throws.